The accept/reject participation JSON adapters pull in a compose material3 helper just to build the qualifier set for the role adapter, and they import ParticipantRole from the old participation package. They should rely only on standard Kotlin and the current ParticipantRole location, so they build cleanly alongside the other participation adapters.

The role adapter in the accept/reject individual participation adapter is created through moshi.adapter with a parameterized AgendaTypeAdapter of ParticipantRole. Its qualifier set, an I18PlatformConstantEnum with path "programParticipationRole", is wrapped by m0_2.E from androidx.compose.material3. The name is unclear, and a data-layer Moshi adapter has no reason to depend on a UI library for it. ParticipantRole is also imported from participation, while the other adapters in this set import it from app.event.model. If the type lives there now, the old import probably breaks compilation.

I'll use plain setOf for the qualifier, as the sibling adapters already do, and drop the material3 import. I'll also point the import at app.event.model.ParticipantRole. The colleague adapter needs the same edits. A test should build both adapters from a Moshi instance that has the qualified role adapter registered. It should then check that "role" still round-trips through it, which shows the qualifier set still matches that registration.